Several home-screen tests log in and then act on the home screen right away. Today only the standard signed-in-with-watch path waits for the watch list to arrive and show. The other tests, which set up custom watch data or open settings and the watch manager, can race the list and fail intermittently. Every one of these tests should wait until the watch list is actually displayed.

Right now `signedInWithWatch` logs in and then waits until the `watch_avatar_button_list` ListView has an adapter with at least one item and at least one child view. The wait is written inline, so only that helper gets it. Tests that build their own server state, such as the video-watch call setup, the health data setup and the safe-area places setup, call `logIn` directly and never wait for the watch list. Helpers like `fromHome` and `openManager` also start clicking whatever home they receive. I think that is the probable cause of flaky finds and clicks.

I'll move the wait into a public generic helper that takes the home activity and returns it. `signedInWithWatch` then wraps `logIn` with it, and each other call site can wrap `logIn` or call it before clicking. I prefer this to copying the waitFor condition into every test. I keep the three conditions (adapter not null, count greater than zero, children present) so that rows are actually laid out. Calling the helper on a home that already shows its watches does no harm, because the condition just holds at once.